A single key press currently carries over between scenes. For example, the SELECT that confirms one screen can also act on the screen that follows it. Holding a non-direction key can also fire repeated presses. A press should take effect in only one scene, and only direction keys should auto-repeat. The game should also be drivable one tick at a time from a headless test harness, so that start-up flows like splash → language → sound prompt → title → menu can be tested.

Right now the run loop does the whole tick inline while holding `lock`: it handles a pending resume, calls `update()` when the game is ready and not paused, then calls `syncAudio()`. Nothing ever clears key state when `state` changes, so a key still latched from the previous scene is seen by the next scene's `update()` or `drawScreen()`. I'll move that locked block into a package-visible `tick()` method. That way the thread keeps calling it, and a test can stop the thread and call `tick()` then `paint()` itself. In `tick()` I record `state` before `update()` and call `clearKeys()` if it changed. `paint` does the same around `drawScreen`, because some scenes probably switch state while drawing. Clearing in both places is cheaper and safer than hunting down every scene transition. Whether `clearKeys()` in `paint` needs the lock still needs a look.

`keyRepeated` currently re-presses anything that isn't FIRE, which lets soft keys such as SELECT or BACK repeat. I'll narrow it to UP, DOWN, LEFT and RIGHT only. A test should go from a first start to the main menu with single presses and check that no scene is skipped.